The statistics repository does not work with the rest of the app's database and coroutine code. Its save-game database no longer fits the generic database type the repository expects, and its query, insert, launch and analytics calls go through helpers that the surrounding code no longer uses. There is also no way to record a finished game. The repository should work with the Room-backed save-game database and a normal coroutine scope. It should keep sending the "start_new_game" event with the same size, level and optional order fields. Callers should be able to record a finished game's time, best time, finished count and the day's count.

Today the repository takes an AppDatabase and a LaunchScope, and it is its own scope by delegating to the injected one. insertIfAbsent casts the database to GameDatabase and builds a count query with SqlQuery. It binds the level and size ordinals with bind(value, index), runs the query through a helper with an unclear name, com.bumptech.glide.c_2.y, and inserts a fresh StatisticEntity through statisticInserter when the count is zero. startNewGame fetches analytics through a companion type with an unclear name, fu. It fills the bundle from analyticsName(), calls analytics.a(bundle, "start_new_game"), and launches IncrementStatisticCoroutine through Coroutines.launch with a null context, a 0 start and a mask of 3.

The cause is that GameDatabase is now a plain Room-style DAO. It no longer implements AppDatabase, and its Room constructor sets each field, with the RoomDatabase in the field named database. The repository's casts to SqlDatabase on a db field, and its reliance on AppDatabase, no longer fit that. So I am switching the constructor and the field to GameDatabase and the scope type to kotlinx CoroutineScope. The query then goes through RoomSQLiteQuery.acquire and DBUtil.query, and the guard and transaction calls go on RoomDatabase. The insert goes through InsertAdapter held in gameDatabase.networkQueue. That field name is unclear for a statistics inserter, so I still need to confirm that the Room constructor puts the statistic adapter there.

I am keeping the existing shape and not folding the check-and-insert into a single INSERT OR IGNORE statement. The lines show that an empty cursor already counts as zero rows. They also show that a throwing insert skips setTransactionSuccessful while endTransaction still runs, and both rules should stay as they are. One detail needs care: the old bind took the value first and the index second, while bindLong takes the index first. Level must go to position 1 and size to position 2. For the launch, I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old call's null, 0 and mask 3 appear to stand for those defaults.

For analytics, the event name stays "start_new_game" and the bundle keys stay "size", "level" and "order". The order value is still added only when it is non-null, written as the decimal string from String.valueOf. The values now come from getKey() on BoardSize and Difficulty. I need to check that those keys match what analyticsName() produced before, or the dashboards will split. The Firebase call becomes logEvent("start_new_game", bundle), and the instance comes from App.Companion.getAnalytics().getAnalytics().

The new finished-game entry point takes GameParams and launches StatisticSyncCoroutine on this scope. That coroutine has to record the game's time, the best time, the finished count and the day's count, on both the level/size row and the totals row. It has to exist with a constructor that takes the repository, the params and a continuation. Several other things need updating too: every place that builds a StatisticRepository has to pass a GameDatabase and a CoroutineScope, and App.Companion has to be an AppCompanion that exposes getAnalytics().

Tests should check several things. Calling insertIfAbsent twice for the same level and size leaves exactly one row, and a different size gets its own row. The binding order is correct, which a swapped level and size would reveal. A throwing insert commits nothing. The start event carries the keys, and it leaves out order when order is null. Recording a finished game updates both the per-level row and the totals row.